The charge history screen gets its list adapter, view holder, dp conversion and date formatting from local helper classes whose names are unclear and uneven: `DensityUtils.dpToPx` here, but `DensityUtils.dp2px` and `SizeUtils.a` on sibling screens. The screen should use the standard BaseRecyclerViewAdapterHelper adapter classes and the blankj utilcode size and time utilities directly, like the other history and list screens. The aim is code that is readable and consistent across screens. The 10dp divider and the time formats must stay as they are.

Today `ChargeHistoryAct` imports `BaseQuickAdapter`, `BaseViewHolder`, `DensityUtils` and `TimeUtils` from the `unnamed` package. It uses `DensityUtils.dpToPx(10f)` for the divider inset. It uses `TimeUtils.format(millis, pattern)` to render `create_time`, which is in seconds and multiplied by 1000L. Dates from the current year use "MM月dd日 HH:mm", and dates from other years use "yyyy年MM月dd日 HH:mm". Sibling screens call the same concepts through different names, so nobody can tell which helper does what without reading it. The apply history, income and help screens are moving to the library classes at the same time, so this screen should do the same.

The mapping is direct. The chad `BaseQuickAdapter` and `BaseViewHolder` replace the local ones. `SizeUtils.dp2px(10f)` replaces `dpToPx`. `TimeUtils.millis2String(long, pattern)` replaces `format`. The patterns and the `isSameYearAsNow` branch stay the same. `ChargeHistoryPresenter`, `BaseListView` and `DividerDecoration` keep coming from `unnamed`, since nothing asks for those to move. I could wrap the library calls in a thin local facade, but that would bring back the naming problem this work is meant to remove.

`ChargeAdapter` now extends the library adapter. The apply history screen shows the local adapter's short method names mapping to `loadMoreComplete`, `loadMoreFail`, `loadMoreEnd`, `setNewData` and `addData`. Any such calls elsewhere in this file still need a look. The `convert` signature with nullable `helper` and `item` also needs checking against the library's. `millis2String` takes milliseconds as a long, which matches the `* 1000L` product. A test should check two things. First, a timestamp from this year renders without the year and one from an earlier year renders with it. Second, the divider height equals 10dp in pixels.